The lottery results dialog crashes when there are no prizes to show. An empty results list should open a dialog with no prizes instead of taking down the app, since a draw can come back empty.

The dialog sizes its prize grid by passing results.size() as the span count to GridLayoutManager. When the results list is empty, that count is zero. GridLayoutManager rejects a span count below one and throws, so the dialog never opens. The padding expression beside it already handles the empty case: anything other than 3 or 2 prizes falls through to 104, so zero gets the widest padding. The span count is the only part that breaks.

I'm clamping the span count with Math.max(1, results.size()). Non-empty lists keep one column per prize, and an empty list gets a single harmless column. The other option is to skip setting up the grid or the adapter when results is empty, but that splits the setup into two paths for no gain, since addData with an empty list just adds nothing. A test should build the dialog with an empty list and confirm it doesn't throw. It should also check that three results still give a span count of 3.